The helper classes that serve SignInView (click listeners, Volley callbacks, refresh runnables, the pull-to-refresh handler) each keep their reference to the view in a field named "outer". The name does not say what the field holds. Name it after the view so the code is easier to read. Behaviour must not change.

Each of these small classes takes the owning SignInView in its constructor and stores it in a final field called outer. It then reaches through that field for context, ptrFrame, adapter, listView, group or signInForm. In LocationSettingsDialogListener, onClick dismisses the dialog and starts the location-source settings activity through outer.context. The name outer says only that the object belongs to some enclosing owner. Naming the field signInView says exactly which view each listener works on. I keep the constructor parameter's name the same as the field's so the assignment stays plain.

This is a pure rename. Every class gets the same field name, and none of the logic moves. The fields look package-private, so anything outside these classes that reads .outer probably needs a search before I finish. The compiler will flag any reference I miss. No new test is needed. Existing behaviour, such as the settings intent firing on the button click, should stay the same.